In the image item adapter, the click handlers for the title and the card are named as if they favorite or delete items. In fact both just report the row as clicked. The names mislead anyone reading or extending the adapter, so they should describe what triggers them.

Right now cardLayout's listener calls onItemDeleteClick and titleView's listener calls onItemFavoriteClick. Both just call listener.onItemClicked(position), and nothing deletes or favorites anything. The Javadoc already says title taps and card taps both report onItemClicked with the row position. So the names contradict the behavior and invite someone to "fix" them by adding delete or favorite logic. I'll rename them after the view that fires them, onTitleClick and onCardClick, and update the two setOnClickListener lambdas in onBindViewHolder to match.

I could merge them into one handler, since the bodies are identical. Keeping two private methods keeps the per-view wiring readable, and either can diverge later without rewiring. Behavior doesn't change: the same position is captured at bind time and the existing comment about rebinding still applies. Both methods are private, so no callers outside this class should need changes. A test only has to pin down that tapping the title or the card reports onItemClicked with that row's position.